The loyalty model classes such as IncentiveProductRef still do their null checks and field equality through the `checks.Checks` helper, and they take `Instant` from the `j$.time` desugaring package. Sibling classes use a different mix of helpers, including the unclear `u4.j_2` calls. I want these classes moved onto the standard Kotlin intrinsics for parameter null checks and equality, and onto `java.time.Instant`. The codebase should then use one consistent, recognisable set of helpers. Behaviour has to stay the same: the same required parameters, the same equality rules and the same hashing.

IncentiveProductRef checks `id`, `ref` and `incentiveProductId` in its constructor with `Checks.paramNotNull`. `hintText` and `deletedAt` are left nullable. Its `equals` compares all five fields with `Checks.equal`. Its `hashCode` gives a null `hintText` or `deletedAt` a contribution of 0, and a comment ties that to `Checks.equal` treating two nulls as equal. The type is `j$.time.Instant`. The same pattern appears in IncentiveProductRefModel, LoyaltyProductWithIncentiveModel, IncentiveProductRefWithIncentive and DorbeFenBooleanAnswerModel. IncentivePolicy does the same work through `u4.j_2.e` and `u4.j_2.a`, whose purpose is unclear from their names.

My plan is a straight one-for-one swap. `Checks.paramNotNull` becomes `Intrinsics.checkNotNullParameter` and `Checks.equal` becomes `Intrinsics.areEqual`. The `(Object)` casts and the argument order stay as they are, and the import becomes `kotlin.jvm.internal.Intrinsics`. I could write a new local helper or use `java.util.Objects` instead. I'm not doing that, because Intrinsics is what the other classes are converging on, and mixing helpers is the problem I'm fixing. The hashCode comment names the equality helper, so I'll update its wording to say `Intrinsics.areEqual`. The same applies to the IncentivePolicy doc comment that mentions `u4.j_2.e`.

The risky edge is the `Instant` switch. `java.time.Instant` and `j$.time.Instant` are different types. Every caller that constructs these classes or reads `deletedAt` has to pass the java.time type, including the remaining files and the model conversions. I still need to check that those callers compile. I also need to confirm that `Intrinsics.areEqual` treats null the same way the old helper did, null equal to null and null unequal to a value, so the hash comment stays true.

Tests should pin down that a null `id`, `ref` or `incentiveProductId` is rejected, while a null `hintText` or `deletedAt` is accepted. Two instances with both optional fields null should be equal and hash the same. A model and an IncentiveProductRef holding the same values should still not be equal to each other.